When a user file is written by hand, with comments or whitespace between the group entries, loading it gives a groups array with null slots mixed in among the real group names. That breaks anything that iterates over a user's groups. Loading such a file should give exactly the groups listed, in order, and nothing else.

In FileUserHandler, the groups branch sizes a String[] by the number of child nodes under the groups element. It fills slot j only when child j is a group element. Comment nodes are skipped with continue, and whitespace text nodes are probably skipped too by the later element check. Either way their slots stay null. A hand-formatted file with indentation or a comment therefore yields something like [null, "pub", null, "ops", null]. I could count the group elements first and then fill a tight array with a separate index. Collecting into an ArrayList and converting it with toArray(new String[0]) is simpler and keeps the order. It also leaves setGroups's String[] signature alone, so nothing downstream has to change. A groups element with no group children now gives an empty array rather than an array of nulls.

A test should write a user file by hand with a comment, newlines and spaces between the group elements, load it through ObjectLoader.loadUserByFileName, and assert the groups are exactly {"pub", "ops"}.